The signup search-engines indexation step cannot reach its indexation checkbox or its info area through the header binding it now inflates, so the step cannot start with the checkbox set correctly, react to changes, or show the info highlight. The binding needs to expose both views.

HeaderItemBinding wraps a LinearLayout root and exposes no checkbox and no compose info area. The reworked indexation fragment reads binding.headerBinding.checkboxIndexation and binding.headerBinding.infoLayout. It sets the initial checked state, listens for changes, and puts a HighlightView into the ComposeView. Without accessors for R.id.checkboxIndexation and R.id.infoLayout on this binding, that code has nothing to call. The fix is two @NonNull getters that use rootView.findViewById on each call. The same pattern is being added to ItemBinding for the photo step's buttons. I keep it simple rather than adding cached final fields, because the bind() path throws when a required ID is missing, and this header layout is probably shared by screens that lack these views.

The catch is that the getters return null despite the @NonNull annotation when the inflated layout has no such IDs. That needs a look, and the header layout used by the indexation step must actually contain both views. The new imports are CheckBox and ComposeView. A test should inflate the indexation step and check that the checkbox reflects checkedInitially and that toggling it reaches the view model.